In RemoteOTARepository, the OTA content download pipeline is typed against unclear names like o0_2 and e_2 from the coroutines flow package. That hides what the code works with. It should use the standard public Flow type and the library's flow builder, so the pipeline is readable and easy to maintain.

Right now the download method wraps an OtaContentSource in a new o0_2 and passes it to FlowUtils.flatMap together with an ArchiveFileDownload continuation. The result is held as e_2. These names say nothing about what they are. FlowUtils.flatMap already takes and returns kotlinx.coroutines.flow.Flow, since it delegates to flatMapConcat. So the honest type here is Flow, and the honest way to build the source flow is FlowKt.flow(source), the same swap ConfigSource makes for its observe methods. I'll keep FlowUtils.flatMap rather than calling FlowKt.flatMapConcat directly, so this class matches the other call sites that go through the helper.

The f0_2 and l imports stay for now. I still need to check whether anything else in this class relies on o0_2 or e_2, and whether f0_2 and l should be renamed separately. Behaviour should not change. A test should check that the flow still emits the archive download result, still respects the timeout, and still applies the error mapper and loggers in the same order.